Many views and adapters each convert dp to pixels on their own by calling TypedValue.applyDimension with the display metrics. RecyclerViewFastScroller does this for its handle height and width. That copied boilerplate should go, and the conversion should happen one consistent way through the app's shared utility helper.

Right now the RecyclerViewFastScroller constructor sets handleHeight to 48 dp and handleWidth to 6 dp by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). The same verbose call is repeated in FrontCollageImageView, LoadMoreFrameLayout, GalleryFragment2, LoadingStateView, GalleryAdapter, FaceAttributes, PagerSlidingTabStrip, BaseMessageAdapter, and FaceChangeBanner, which also has a private dp helper. I want all of them to use the existing utility class com.bytedance.article.common.utility.e and its b(context, dp) method. Its name is unclear, but it is already the common place for this. I am not adding yet another local helper.

In this file I pass the constructor's context straight in. The fields stay floats with no cast, so I should check that e.b returns a float. Once this is done the TypedValue import is unused here, so it goes. Other files that still use COMPLEX_UNIT_SP keep theirs. A check should confirm the handle still measures 48×6 dp at several screen densities.